In the community avatar sync, the rule that an app avatar which is empty or "default" counts as no avatar is written out twice, once for a community account with no icon and once for one that already has an icon. This makes the rule easy to break in one place. The rule should be stated once, and the account test should cover the "default" case in the same way as a real avatar.

In Main2Activity's onComplete callback, the check StringUtil.isNotEmpty(headIcon) && !headIcon.equals("default") appears twice. The first copy is in the branch where commUser.iconUrl has no text. There, a real avatar is pushed through updateUserProtrait, and otherwise a random default1 to default3 URL is chosen. The second copy is in the else-if, which pushes the avatar only when it differs from commUser.iconUrl. I want to compute this once, as a hasHeadIcon boolean, and use it in both places. I also want to reword the comment so it says plainly that "default" means none and is never synced. The behaviour stays the same. I am not folding the two branches together, because the empty-icon branch still has to fall back to a random default URL. An existing icon that is different is overwritten only by a real avatar.

The AccountTest case currently logs in twice with hand-written JSON, once with img 'a.png' and once with 'default'. Both times it asserts that getLoginUser().iconUrl is "a.png". I will put those two logins in a loop over the two img values, with a comment explaining the intent. The test should still show that a real avatar is synced and that a later "default" avatar does not replace it. It should also keep the logout assertions after the loop unchanged.